The Garment menu in the main menu bar gives no way to maintain label layouts or to look up a garment batch's delivery note. Users need to open a list of label layouts showing code and description, and from it edit a layout including which label print engines print it. They also need a tab where they type a garment batch number and see its customers, departments, delivery dates and colli. Both should open from the Garment menu like the existing Product items do.

Today the menu bar wires Product's Activities item through addListItem, which takes a business class, a table model class and a form class. It builds the list screen by reflection, opens it as a tab titled from the resource key and populates it. Garment has no items wired here. Probably menuGarment is already declared, and showMenusWithItems presumably hides menus that stay empty, which would explain why Garment does not show up.

Label layouts fit the existing list pattern. LabelLayout goes with a generic code-plus-description table model and the JLabelLayout form, so addListItem works unchanged. The delivery note is different, because it is a standalone panel and not a list of persistent objects, so addListItem does not fit. I'll add a small addTabItem helper alongside it. It instantiates the screen class through its no-argument constructor, opens it in a tab under the localized key, and routes any failure to ExceptionHandler.handleWithDialog the same way the list item does. Restricting it to Component subclasses keeps openTab's argument type honest. A one-off anonymous listener would work too, but the helper keeps the menu setup declarative.

The resource bundle for the menu needs itemLabelLayouts and itemGarmentBatchDeliveryNote entries, which I still need to add and check. A test should pin down that the Garment menu now becomes visible. It should check that the label layouts item opens a populated list, and that the delivery note item opens a fresh panel on each click with the localized tab title.